The test helper classes for the different areas (team, startup, consultation) each carry their own copies of the same general-purpose helpers: following a norrivia:// app link to the screen it opens, handing a finished activity's result back to its caller, pressing a button on the latest dialog, and forgetting already-started activities. The copies drift apart and tests in one area cannot easily use another area's version. These generic helpers should live in one shared place that every area's tests use. Each area helper should keep only what is specific to its area. Test behaviour must stay the same.

TeamTesting currently holds three helpers that have nothing to do with teams. openLink calls NotificationRouter.openUri with the parsed link. It then drains the application's started activities until it finds an ACTION_VIEW intent and resolves that intent through the package manager. If nothing resolves, it throws an AssertionError saying "no activity for" the link. Otherwise it sets the resolved class name and starts the activity through Screens.start. deliverResult takes the finished activity's ShadowActivity result code and intent and feeds them to the caller's receiveResult. pressDialogButton takes ShadowDialog's latest dialog and clicks the requested button, checking for the support AlertDialog before falling back to the framework one. StartupTesting and ConsultTesting have similar helpers of their own: clearStarted, a resolve for intents, and a next that starts whatever activity was started last. So the same logic is probably written two or three times.

Screens is already the shared base that everything calls: start, idleUntil, visibleTexts. So I am gathering these generic helpers there instead of picking one area class as the owner. Making ConsultTesting depend on TeamTesting for dialog handling would couple unrelated areas. In TeamTesting that means removing openLink, deliverResult and pressDialogButton, along with the imports only they used: Context, ResolveInfo, Uri and NotificationRouter. I also remove the stray blank line after the class opening. TeamTesting keeps next, its adapter-row lookup, the service seeding and its waiting helpers.

The moved code has edge cases I want to keep. The VIEW-intent loop has to keep skipping the non-VIEW intents the app starts first. If the loop runs out and the intent is null, resolveActivity would fail with a null pointer instead of the clear assertion, so I should check for null before resolving. The dialog helper has to go on handling both AlertDialog kinds, because the app uses both. StartupTesting's login already calls Screens.clearStarted, so the shared version has to behave exactly like the old drain-everything loop.

Every test that called TeamTesting.openLink, deliverResult or pressDialogButton, or the startup and consultation copies, needs its call site pointed at Screens. That still needs a project-wide search. The real check is that the existing team, startup and consultation tests pass unchanged against the shared helpers. In particular, a link test should still land on the activity the manifest's intent filter selects, and a dialog test should still work for both dialog kinds.